Opening a note from the map produces the right coordinates only because latitude and longitude are swapped twice. The overlay reads them crossed, and the dialog's open listener crosses them back when filling the "latitudine" and "longitudine" extras. Anyone fixing just one side would silently swap the coordinates on the detail screen. The values should carry honest names end to end, while the detail screen keeps receiving exactly what it gets today.

Right now NoteOverlay assigns nota.getLongitude() to a local called latitude and nota.getLatitude() to longitude, then hands both to NoteOpenListener. The listener stores them in fields named latitude and longitude. In onClick it puts latitude under "longitudine" and longitude under "latitudine". The two swaps cancel, so the extras hold the right numbers, but every name in between lies. The constructor makes this worse with suffixed parameters like noteId2, title2 and city2, the last landing in a field called locality. I want each name to mean what it holds. So the constructor parameters take the field names, are assigned through this., city becomes locality, and onClick puts longitude under "longitudine" and latitude under "latitudine".

This only stays correct if NoteOverlay stops crossing the getters at the same time. That is why I fix both ends together rather than dropping just one swap, which would send the detail screen swapped coordinates. I still need to check that the overlay's call passes the arguments in the constructor's order: noteOverlay first, then noteId, then latitude before longitude. The types stay as they are, int coordinates and a double altitude, so the receiver's getIntExtra and getDoubleExtra calls are unaffected. A test should open a note whose latitude and longitude differ from the map. It should check that "latitudine" and "longitudine" match the note's own values and agree with what ListaNoteItemClickListener sends for the same note.